The static field on AbstractRenderer that holds the archive handle is called `requirement`. The name says nothing about what it holds, and it reads oddly next to the other archives that feed the loading-progress states. For example, SpawnGroup's equivalent field is already called `archive`. Anyone reading the asset loader's state setup has to work out that `requirement` is an archive. I want that field renamed so it says what it is. Every use, including the three state-6 progress handlers in the asset loader, should then read consistently. Behaviour must not change.

In the asset loader there are three separate blocks that wire up the ScriptState handlers. Each one calls ScriptState.STATE_6.setHandlerChecked with a new ArchiveProgress built from AbstractRenderer.requirement. The surrounding states in each block are built from ScriptFrame.frameSource, SpawnGroup.archive and ResourceRef76.requirement. So each ArchiveProgress is handed some archive-like object, but the field names disagree about what that object is. For AbstractRenderer, `requirement` tells me nothing about the field's role. The constructor it goes into shows it is an archive whose progress gets tracked.

I'm treating this as a pure rename. The field becomes `archive`, which matches the name SpawnGroup already uses. I'm not adding an accessor or wrapping the value differently. The three call sites already pass the field straight to ArchiveProgress, and that pattern should stay. Each setHandlerChecked call keeps its existing integer argument, because those values belong to each call and have nothing to do with the name. ResourceRef76.requirement has the same kind of unclear name. I'm leaving it alone here so this change stays narrow. It can be renamed separately once I've checked what it actually holds.

Because the field is static and probably read or assigned in other classes, the rename has to reach every reference. That includes the declaration on AbstractRenderer and wherever the archive gets assigned during startup. Any reference I miss is a compile error rather than a silent behaviour change, so the build itself will catch most omissions. I still need to check for reflective or string-based lookups of the old name, because the compiler won't flag those. The three asset-loader blocks are near-duplicates of each other, so each one needs the same edit.

Nothing observable should change. State 6 still gets an ArchiveProgress over the same object, with the same check argument as before. A test for this would confirm that, after the loader's setup runs, the STATE_6 handler tracks the same archive instance that AbstractRenderer exposes under its new name. It should also confirm that the progress reported for state 6 is unchanged. Mostly, a clean compile of the whole project is the real check.